Two stage controls in the group chat misbehave. Tapping a reserved seat only cancels the reservation when someone is already sitting in it, so empty reserved seats cannot be freed. The audio device picker opens on the wrong entry, and choosing a device removes a slot instead of switching the audio route. Staff need both to work as expected.

The slot tap handler in FragmentChat cancels a reservation only when slotSubscriber is non-null and the member has any permission. That ties cancelling to occupancy rather than to the reservation. The right test is whether the tapped slot has a reservation, which AudioSlotClickInfo carries as getReservedForId(). I keep the permission check and otherwise fall through to the slot dialog as before. Should an occupied seat that is not reserved still cancel? Under the new test it opens the dialog instead. That matches the comment's intent, but the test should cover reserved-and-empty, reserved-and-occupied, and unreserved-and-occupied.

The audio picker was wired to slot calls. It pre-selects getSlotCountValue(), and on a choice it calls removeSlot() with the picked label. The view model now exposes getAudioDevices() as route labels from the stage, getSelectedAudioDevice(), and selectAudioDevice(). showAudioDevicePicker and its click handler should use those. The list and the selection are both string resource ids, so matching the current device to the selected index is still a simple comparison. When the current label is not in the list, probably 0 when the stage is unavailable, the selected index stays 0. A test should check that picking a device selects it and leaves the slots alone.